The model accessors for a stored value are named getValue_2 (and getKey_2 on message entries), while the matching setter is setValue. Every caller, including the configuration helper, has to use this mismatched name, which is confusing and easy to get wrong. The getter should simply be called getValue, matching the setter, and all existing behaviour should stay exactly as it is.

In this helper, getAttributeValueByShortCode and getAttributeValueByXmlName look up an Attribute and return attr.getValue_2(), or null when no attribute is found. The comparison logic uses the same getter. If the incoming value is non-empty, it checks equality. Otherwise it treats a null or empty stored value as the same. The modification check sets hasModification when the stored value is null, the new value is null, or the two differ. The odd getter name is unclear, and the Value interface carries a comment whose only job is to explain that getValue_2 pairs with setValue. The fix is a plain rename to getValue on Attribute, Value, ValueSet, and the key getter on MessageEntry. Here, each call site simply switches to getValue() with no logic touched.

I could keep getValue_2 as a deprecated alias, but that would leave two names for the same thing, so I prefer to rename and update every caller. That includes CustomAttribute, MdAttributeReader, Evaluation, the initializer and the factory helper. Compiling the whole project is what catches any caller I miss. Tests should show that the lookup methods still return the stored value and return null for a missing attribute. They should also show that null and empty stored values still compare as equal to an empty input, and that a differing value still sets hasModification.